The photo editor's floating action menu, along with its tests, is written against types and members with unreadable names: c.k.a.a.a_2 for the menu, c.k.a.a.d_2 for its buttons, a flag called i for "is open", fields called items and e, and callbacks called a and b. Nobody can tell what these do without digging. The editor should use the circular floating action menu library's own named menu, button, animation-handler and listener API, with no change in what users see. The editor tests should check the same behaviour through that readable API and stay reliable while the menu animates open and closed.

Today LadooMainActivity1 keeps its menu in actionMenu, typed c.k.a.a.a_2. Its six tool buttons are c.k.a.a.d_2, its state listener implements c.k.a.a.a_2.d_2 with methods a and b, and MenuItemAnimator extends c.k.a.a.a.a_2. The tests read the same members: editor.actionMenu.i for "open", editor.actionMenu.items for the sub-items, and item.e for each item's view. The names are unclear. Only the class comment tells me that a deselects stickers and b clears the pending action. I am moving the activity to the library's FloatingActionMenu, SubActionButton, DefaultAnimationHandler and FloatingActionMenu.MenuStateChangeListener. a becomes onMenuClosed and b becomes onMenuOpened, and their bodies stay as they are.

Other approaches are possible. I could keep the unclear types and add comments, or wrap them in a thin adapter class. Either way the unclear names would stay in the activity and the tests, and the adapter would be one more layer to maintain. The library already has the names I want, so using it directly is the simplest fix. In the tests, the three old members map onto isOpen(), getSubActionItems() and FloatingActionMenu.Item.view.

The timing in the tests needs care. The menu animates its items in and out, and MenuItemAnimator removes an item from its parent once its close animation ends. The old tests clicked floatingButton and then the tool button straight away, and called idle() only afterwards. I expect the library's handler to run real animations on the main looper. If so, the next click can land while the menu is still animating and may be ignored, and the close, along with the drop in the content view's child count, only finishes once time moves on. I will add animate(), which runs the main looper forward one second via idleFor, and pick(tool), which clicks the main button, animates, clicks the tool, and animates again. tap, save, the choose and text flows, and the background-save test will all go through pick. I still need to confirm that one second covers the library's default animation length.

There are edge cases in the open/close test. Right after the first click, isOpen() should already be true and the content view should already have its six extra children, because the library adds the items when opening starts. That test keeps those two checks before any animate(), which matches that expectation, but I still need to confirm it. Closing is different: isOpen() and the child count should only be checked after animate(), since the items leave at the end of the animation. assertButtonsInside now animates instead of calling idle(), so the items sit at their final positions before their bounds are compared with the content rectangle. Otherwise they might still be bunched at the centre of the main button.

Other code must change too. The imports of the four library classes, and the field types for the six buttons and the menu. Whatever builds the menu and sets the listener and animation handler probably needs a look as well. MenuItemAnimator's override, which handles each item's phase, has to move to the library's method signature, and its check on AppState.pendingAction against the literal "null" must be kept. The library dependency also has to be available to the build.

The tests should pin down four things. Opening sets isOpen() and adds exactly six children to the content view. Every sub-item lies fully inside that view after animating. Closing returns the child count to its earlier value. Picking framesButton closes the menu, shows scrollView and fills effectsList with 16 entries. The existing save, crop, and text-sticker flows should pass unchanged once they go through pick.